Logging across the app goes through an opaque logger class, v.a.a_2, with one-letter methods, so it is unclear what each call does and at what level. The progress observer and the other classes should log through the project's named Timber logger.

ResumeProgressObserver works out a percentage from resumePosition and movieDuration. It logs the rounded value with a_2.c inside a try that catches ArithmeticException, then sets the progress bar from the truncated double. The only thing here that needs to change is the logger. a_2 says nothing about what it is, and the same migration to Timber runs through the view models and observers that log the same way.

Going by the other files, a_2.c corresponds to Timber.d and a_2.d to Timber.e, so in this file I replace the two c calls with Timber.d and keep the format strings and arguments as they are. I leave the division and the catch alone. That catch probably never fires, because dividing doubles does not throw, but fixing that is a separate change. I also swap the import. No behaviour changes, so a test only needs to confirm that the progress bar still shows the truncated percentage.